DynamicFaceView can crash when image decoding finishes if the loading animation was never created, because the completion path stops it unconditionally. The load state is also updated from the background decode work rather than on the UI thread. Loading should finish cleanly without the crash, and the state should be reliable.

Right now the AsyncTask's decodeImage sets DynamicFaceView.this.loadState to LoadState.ISRUNNING from inside the background work. That means a field read on the UI thread is written from a worker thread. It also means the state only flips once the background work actually starts, so there is a window after execute() where the view still looks idle. On completion, the UI-thread callback sets the bitmap, clears padding, marks COMPLETE and calls loadingAnimation.stop(). That call throws whenever loadingAnimation was never set up, which is probably a real path in this view.

I'll move the ISRUNNING assignment into an onPreExecute override. It runs on the UI thread before the background work begins, so all state writes stay on one thread and the state is set right away. I'll also put a null check around the stop() call. A test should check two things: the state reads ISRUNNING as soon as execute() is called, and completion with no animation ends in COMPLETE without throwing.